The TTSManager class uses confusing names for its two contexts. The runtime extension context is stored in a field spelled "freecontext", which reads as "free context" rather than the FREContext it holds. The constructor parameters are called "browsercontext" and "myFREcontext", though nothing about the Android context has to do with a browser. This makes the class harder to read and review. The names should say what the values are and follow normal Java camel case. The class should behave exactly as it does now, with the same status events dispatched at the same points.

TTSManager keeps two references. One is an Android Context, stored in the field context. The other is an FREContext, stored in freecontext. That spelling looks like "free context" and hides that it is the extension context used for dispatchStatusEventAsync. The constructor makes it worse with the parameter names browsercontext and myFREcontext. The first suggests a web browser. The second has an odd "my" prefix and mixed casing. No code behaviour depends on these names, so the problem is only readability.

I will rename the field to freContext, which matches the type name in camel case. I will also rename the constructor parameters to context and freContext so they match the fields they set. Because a parameter then has the same name as its field, the assignments must use the this. qualifier. The existing assignments already do that, so the fields are still set correctly and do not assign a parameter to itself. I could give the parameters different names to avoid the shadowing, but matching names with this. is the common Java style and keeps the constructor short.

The field is private, so the rename stays inside the class. These places use it: the onInit callback that sends TTS_ready, the save path that sends DATA_CHANGED, the destroy path that sends TTS_destroy, and onUtteranceCompleted, which sends Speech_Complete with the utterance id. I will change each of those to the new name and nothing else. The event codes and message strings stay exactly as they are, including the German text and the "destoyed" misspelling, because the AIR side may match on them. The constructor's parameter types and order stay the same, so callers that build a TTSManager still compile. Those call sites are worth a quick look anyway. A behavioural test is not really needed beyond the build succeeding. If one exists, it should check that the same event codes are still dispatched through the extension context.